The cloud space info query in CloudInfoQueryUtil still depends on the in-house HTTP wrapper type `HttpResponse` and reads its fields directly, `rawResponse.c` and `body`. The rest of the networking layer is moving to the standard Retrofit/OkHttp types. This class should work with those types too, so that the code stays consistent and compiles against the shared service interfaces. The request, validation and callback behaviour must not change.

Right now `requestCloudSpaceInfo` creates a `CloudCommonService` through `CloudServiceFactory` and runs `getCloudSpaceInfo()` synchronously. It reads the result as a wrapper `HttpResponse`. It checks that the raw HTTP status in `rawResponse.c` is 200, then takes `body` and delivers `body.data` only when `body.code` is 200 and data is non-null. Otherwise it logs the status (or "null") and calls back with null. Exceptions are logged and handled in the catch block. The service interface is probably being moved to return Retrofit's `Call`, and other download tasks and adapters are switching to `retrofit2.Response`, `okhttp3.ResponseBody` and Gson's `TypeToken`. This class would then no longer compile against the old wrapper.

I prefer a direct type swap to an adapter that keeps the old field-style access, because an adapter would keep the wrapper alive. The mapping is simple. `rawResponse.c` becomes `raw().code()` and `body` becomes `body()`, in both the success check and the error log. I keep the null-response guard, the 200 checks on status and body, and the early return exactly as they are. One thing still needs a look: one sibling file still reads `response.raw.headers` as fields, and that is probably not valid on Retrofit's `Response`. A test should mock the service so it returns a 200 response whose body has code 200 and non-null data, and confirm the data reaches the callback. It should also confirm that a non-200 HTTP status, a non-200 body code, a null body or null data each produce a null callback.